The red-gift dialog shows the gift amount wrongly. REGIFT_AMOUNT is in hundredths, but the fraction is dropped, so "250" shows "￥2" and anything under 100 shows "￥0". Users should see the real amount, such as "￥2.5", so the displayed gift matches what they receive.

Right now the code parses params.get("REGIFT_AMOUNT") with Integer.parseInt and divides by 100 as an int. Integer division truncates, so the cents are lost before the value reaches tv_money. The cause is the integer arithmetic, not the parsing. A non-numeric value throws NumberFormatException, and I am keeping that behaviour as it is, along with the comment that warns about it.

One option is dividing as a double. That risks float artifacts and shows "2.0" for whole amounts, which is worse for display. Instead I'll take the parsed int as an unscaled value with scale 2 using BigDecimal.valueOf(long, int). That gives an exact 2.50. Then stripTrailingZeros and toPlainString turn it into "2.5", "2" for 200, and "0.05" for 5. toPlainString matters here, because stripTrailingZeros on values like 1000 would otherwise print in exponent form.

Zero is a case to check. On older JDKs, stripTrailingZeros of 0.00 may not reduce the scale, so it would still show "0.00". That is acceptable, but worth knowing. The code needs the java.math.BigDecimal import. The variable i becomes a String, and the later concatenation still works.

Tests should pin "250"→"￥2.5", "200"→"￥2", "5"→"￥0.05", "1000"→"￥10", and a non-numeric value still throwing.